The equipment percent row's view holder is cluttered with leftover noise. It carries a hand-written null check that throws a `TypeCastException` with a long hard-coded message, imports that exception explicitly, and asserts `!!` on `grade` five times in the colour lookup. This probably triggers compiler warnings and makes the binding hard to read. The code should be tidied so rows still show the same colours and text.

Right now `updateUI` first checks whether `value` is null and throws a `TypeCastException` whose message names the `장비_연금` type. Then it casts `value as 장비_연금` and picks a colour by calling `value.grade!!.startsWith(...)` in each branch of the `when`. The explicit null check is redundant. An unsafe `as` to a non-null type already fails when the value is null, so the cast alone keeps the "null is a bug here" contract. I drop the check and the `kotlin.TypeCastException` import, which is probably deprecated anyway. One detail changes: the exact exception type and message on a null bind will now be whatever the runtime cast raises, not the custom text. Nothing should depend on that.

For the `!!` on `grade`, the cast has already narrowed `value`. If `grade` is declared as non-null in the model, as the other changes suggest, the assertions are only noise and warnings. I should confirm that declaration before removing them. I'm cleaning the sibling `HeroPercentItemVH` the same way: after its first `value?.grade!!` branch, later branches can use plain `value.grade`. A test should bind each grade prefix ("고대", "전설", "영웅", "희귀", "고급", plus an unmatched one) and check the colour still maps as before, ending at "#EEEEEE".